The multi-type list adapter no longer builds. Several classes it uses have had members renamed: the status holder's message text view, the text formatter's pattern constant, the sort holder's drop-down widget, the text-pair binding's first text view, and the shared-location holder's map binding. The adapter still uses the old names. It needs to work with the current names and behave exactly as before: the external-contacts warning with its "[SEE MORE]" link, the sort selector state, the special-offers title background, and resetting the map on recycled location items.

The adapter reaches into its view holders' fields. A status row reads `statusViewHolder.messageText` and, for "warning.external_contacts" events, builds a linked string using `TextFormatter.PATTERN`. The sort row drives `sortViewHolder.dropDownSelector`, setting its expanded state from `filterItem.mine` and selecting `filterItem.type`. The title row writes into `textPairBinding.first` and takes its context from `textPairBinding.root`. On recycle, a shared-location row takes `sharedLocationViewHolder.mapBinding`, and if it is not null, sets it to mode 0. All of these names have been changed in the classes that own them. Elsewhere `TextFormatter` now comes from `app.ui2` and exposes `nonSlugChars`, so this file fails to compile.

I will point each reference at its current name: `messageView`, `TextFormatter.nonSlugChars`, `sortWidget`, `firstText` and `googleMap`. I could add aliases under the old names in the owning classes, but two names for one field would keep the confusion going. Updating the callers matches how the other adapters and holders are handled. This file probably also needs its `TextFormatter` import checked against the `app.ui2` location.

The binding's `root` is no longer used. Here it only supplied a `Context`, for `getString(R.string.special_offers)` and for `ContextColors.getColor(..., R.color.colorBackground)`. I will take that context from `firstText` instead. A child view in the same item should share the root's context, so the title comparison and the background colour should not change. The comparison still depends on the localized string and the title item agreeing, as the existing comment says. The map reset keeps its null check and still wraps the `RemoteException` in `DateFormatException`. The only change there is the field name. The warning layout, with its three-space prefix for the icon span and the medium spacing dimension, stays the same.

The first check is that the adapter compiles against the renamed holders, binding and formatter. After that, a test should confirm four things. An external-contacts warning still shows its "[SEE MORE]" link in the holder's message view. The sort widget's expanded state and selected type still match the filter state. A title equal to the special-offers string gets the background colour, and other titles do not. A recycled shared-location item has its map set back to mode 0 without crashing when no map is attached.